In the material production list, items whose status is not one of the recognized values, or that have no rules, sometimes show status text or rules from a different item. Each row should show only its own data, with that text left blank when nothing applies.

This is a RecyclerView adapter, so its view holders get reused. In the else branch of the status handling, the background is set and then a switch on status sets statusText only for known values such as "0", which gives "已通过". For any other value, the comment says the text is left unchanged, so a recycled holder keeps the label from whatever item it last showed. The same thing happens with rulesText. It is only set inside the branch that builds ruleBuilder, so when an item has no rules it keeps the old holder's rules. The cause is recycling combined with bind paths that skip setting the view.

The simplest fix that fits the current structure is to clear statusText before the switch, so a known case still overwrites it. I would also add an else that clears rulesText. Adding a default case to the switch would work too, but clearing first also covers any case that breaks out without setting text. I should check the no-pass branch and the other views bound later, such as the videoId handling, for the same gap. A test should bind an item with a known status and rules, then rebind the same holder with an unknown status and no rules, and expect both texts to be empty.